The run-guard statistics endpoint always reports zero for current alarms. It counts only alarms whose start time falls in a hard-coded window from July 2022 to July 2023, and it ignores any time range the caller sends. It should count alarms that are occurring now. It should also honour a caller-supplied time range and fall back to a sensible recent window when none is given.

In `RunGuardServiceImpl.statistics`, the dto's alarm status is forced to OCCURRING, the extra dimensions to deviceId and alarmType, and the date dimension to day. The alarm start time bounds are also overwritten with the literals "2022-07-07 00:00:00" and "2023-07-07 00:00:00". Because of that, any alarm raised after mid-2023 never shows up, and a caller's own range is silently discarded. The comment above that code even lists the time range as something that gets overwritten.

Updating the constants would only move the problem forward. I'd rather keep whatever begin and end the caller set and default only blank values. I'll use `StrUtil.blankToDefault`, with one year before now as the begin and now as the end, formatted by `DateUtil.formatLocalDateTime`. That format probably matches the "yyyy-MM-dd HH:mm:ss" strings the alarm query expects, but I still need to confirm it. The comment gets updated to match.

For the test, I'll stub one OCCURRING FAILURE alarm for DEV1 that started an hour ago. Then I'll call runGuard/statistics with no range and assert that the data holds exactly one summaryCount of 1. Under the old fixed window this would have been excluded.